The query detail screen crashes when a query's payload has no status. The status text already tolerates a null status, but the colouring and the closed/resolved hiding logic do not. A query without a status should display without crashing.

The status text is guarded: when payload.getStatus() is null the view gets null text. The next steps are not guarded. The colour lookup passes the status straight to QMSResourceHelper.getExactStatusColor, and I need to check whether that helper copes with null; it probably does not. Even if it does, the check that hides the status and ID views calls equalsIgnoreCase on the status itself, which throws a NullPointerException when the status is null.

My plan is to set the text colour only when the status is non-null, so a missing status keeps the view's default colour instead of guessing a fallback. For the hide check, I will flip the comparison so the literals "Closed" and "resolved" call equalsIgnoreCase. That handles null without adding another explicit guard, and a null status simply leaves both views visible. A test should bind a payload with a null status and expect no crash and visible views. Closed, resolved, and any mixed-case form of either should still hide both views.